On the sale screen's share-card list, loading the last page does not end the pull-up cleanly. The footer should say there is no more data, and pulling down should still refresh. After a refresh, a later pull-up should load newly added cards again.

Right now the share list's refresh layout is bound through finishLoadMoreIf, which only ends a load-more when the loaded flag is true. When the view model reports there is no next page, nothing tells SmartRefreshLayout about it. The footer never shows the "nothing" text, and the no-more state is never reset. Separate setNoMoreData or finishRefreshIf bindings would split one answer across several attributes. I would rather have a single adapter that takes the boolean "has more" flag. It finishes whatever pull is in flight. With no more data it calls finishLoadMoreWithNoMoreData and passes noMoreData into finishRefresh. With more data it calls setNoMoreData(false) and then finishLoadMore, so a refresh after the last page reopens loading.

The generated binding for the sale list has to call the new adapter where it called finishLoadMoreIf. The layout attribute probably needs to become loadMoreHasNext. A test should do several things in order. Page through the share cards to the end, wait for the footer "nothing" text, and check the state is None. Then add a card, pull down, and check the "nothing" text is gone. Finally pull up and check the new card appears.